Searching customers by keyword in the single-customer filing screen crashes when a customer has no phone number. Such customers should still be found by their name alone. The same failure happens in the general customer filing list's search and should be fixed there too.

In filterCustomers, a non-empty keyword makes the loop over allCustomers read getName() and getPhone(). It then checks name.indexOf, name.contains and phone.contains. The doc comment says both fields must be non-null. A customer without a phone therefore throws a NullPointerException on phone.contains once the name checks fail. The data can plainly carry customers with no phone, so that assumption is wrong. I'll guard only the phone check with a null test, so a phoneless customer matches on name only. Name stays unguarded, as the comment says, and I'll rewrite the comment to match.

I could instead replace a null phone with an empty string. The inline guard is clearer and keeps the change local. FilingCustomerActivity has the same three-part condition and needs the same guard. Tests should cover a null-phone customer being kept on a name match, dropped otherwise without crashing, and phone matching still working when a phone exists.